The test host launches the app from its first activity without the app's manifest content providers ever being started, the way a real phone starts them. SDKs that initialise themselves from such a provider, like Facebook login, are left uninitialised in tests. As a result, a Facebook login flow cannot be exercised. The host should boot the app as a device would, so those SDKs work and login tests can check what the login screen returns.

Right now the host's start method sets the API hosts and `Config.PROJECT_ID`, then builds `FirstActivity` and waits until some other activity is current. Robolectric does not run the content providers declared in the manifest on its own, so any SDK that initialises from a provider never does. That is probably why tapping `login_facebook` fails before it can open `com.facebook.FacebookActivity`. I could initialise each SDK by hand in the host, but that hard-codes knowledge of every SDK and drifts from what the app really does. Instead I read the providers from the package manager's package info, requesting providers and their meta-data, because SDKs often read settings from meta-data. I then build each one with `Robolectric.buildContentProvider(...).create(provider)`. This happens before the first activity is built, as on a device.

A missing package or provider class should fail loudly, so I wrap those errors in an IllegalStateException rather than swallow them. I still need to check what happens if `providers` comes back null when the manifest declares none. A new login test should confirm that tapping Facebook login starts `com.facebook.FacebookActivity` for a result. It should also confirm that a cancelled result makes the `login` callback report false.